The network tests only prove that a good reply from a servant decodes into a result. Nothing checks what a caller gets back when the HTTP request itself fails, for example when the server answers 500. We want a test showing that such a failure comes back as an unsuccessful response that carries an error and no raw packet, and does not throw or hand back half-decoded data.

The test class already runs a local HttpServer with a context that answers a ServerListRequest with an encoded packet. The existing test points the request's address at it, runs it through TAFNetwork.create(...).execute(...), and asserts on the decoded vSvr fields. I'll add a second context, "/broken", that sends status 500 with no body and closes the exchange, so the request fails at the HTTP level before any JCE decoding.

In the new test I build the same HqConfigAgent request, call setAddress on it to send it to "/broken", and execute it. The caller-facing contract I want pinned down is that isSuccessful() is false, error is not null, and rawPacket is null. A 500 must not be treated as an empty or garbage packet. I'll check the null rawPacket on its own because the risk is that a failed response still carries leftover bytes. I'm not asserting on the exception type or message, since the contract only covers success, error and packet. That also means the test doesn't depend on whether the error surfaces as an IOException or something else. The test needs the assertFalse and assertNotNull imports.